When registration gets an HTTP error back from the server, the register screen breaks instead of reacting. The response has no body, and the app crashes or is left hanging. It should act as it does for a network failure: show the server-error message, close the progress dialog, and stay on the form. Separately, OTP verification should get the mobile number that was actually registered, not whatever the field holds when the response arrives.

In the registration callback, onResponse calls response.body().getError() directly. Retrofit gives a null body for non-2xx responses, so an HTTP error throws a NullPointerException inside the callback. The dialog stays up and the user never sees the server-error toast. I can get the existing failure handling by routing a null body into onFailure with an IOException that carries the status code. Then dismissing the dialog and showing the toast stays in one place, and I avoid a second error branch. That is probably where R.string.server_error comes from, but I still need to confirm it in onFailure. The same null-body pattern sits in OtpVerificationActivity and in the two feedback activities, so they get the same guard.

The second issue is the intent extra. Today it rereads edt_mobile.getText() when the response comes back, so any edit made while the request was running would send a different number to OTP verification. I'll read the number once into a final local, use it for getRegister and for the extra, and update the comment to match. A Robolectric test should make the backend return a server error and then assert three things: the server-error toast appears, the latest dialog is no longer showing, and the activity is not finishing. It should check the OTP screen the same way, and also assert that no activity gets started.